The photo album screen wires up its grid adapter through single-letter methods (a, c) on the BaseQuickAdapter. It is unclear what they do, and they break once the adapter library is used through its normal API. The calls should use the library's real, named methods for binding, item clicks and item lookup, so the screen compiles and reads clearly. Tapping items must behave exactly as it does today.

Right now MyPhotoActivity sets up a three-column grid and builds MyPhotoAdapter. It then calls adapter.a(rvPhoto) to attach the adapter to the RecyclerView, and adapter.a(listener) to register a BaseQuickAdapter.OnItemClickListener whose callback is also named a. Inside that callback it fetches the tapped item with adapter.c(position). These names only resolve against a stripped-down adapter API, and the same pattern shows up in the other screens that use BaseQuickAdapter. So I'm moving all of them to the library's documented names together: bindToRecyclerView, setOnItemClickListener, onItemClick and getItem.

This is a rename only. The click logic stays untouched: an item of type 1 still opens the add-picture dialog, and select mode is still handled in the branch after it. The override must really match onItemClick, or the screen will not compile. A quick check should confirm that tapping the add tile opens addBaseLayout, and that tapping a photo in edit mode still selects it. The other adapter-using screens should get the same check.